The pedestrian wait block misbehaves in two ways. Its capacity check is backwards: a negative capacity is rejected only when maximum capacity is switched on, which is exactly when capacity is ignored, and it is accepted when capacity actually applies. Also, the internal go-to and wait blocks seem to ignore the block's own choices: pedestrians do not head to the chosen target, and waiting or the SINCE_ENTER_BLOCK timing never starts. The capacity check should apply only when capacity is used, and target choice and delay start should work as documented.

In loadSettings the capacity guard reads "maximumCapacity && capacity < 0". That is inverted. When maximumCapacity is true the capacity field is irrelevant, so that is the one case where a negative value should be allowed. It must be rejected when maximumCapacity is false. Negating the flag is the whole fix. The targetReachTolerance check next to it is fine and stays as it is.

The two inner classes are meant to hook into their parent internal blocks. The first forwards target reach to owner.beginWaitForPed and asks the owner for the target and the target time. The second asks owner.getTargetForPed for the target and calls owner.startDelayOnEnter when the pedestrian is taken. They declare afterTargetReached, getTarget, getTargetTime and afterEnter. Those names probably do not match what the base classes call, so they are just dead public methods and the base defaults run instead. That would explain both symptoms.

Renaming them to the base hooks is the fix: onEnter, target, and in the second class onEnter. I'd rather rename than add forwarding calls in the base classes, because the base classes are shared. Adding @Override would catch this kind of mismatch at compile time, but for now I only match the names. One thing is unclear to me: the hook that carries getTargetTime, documented as NaN unless the target is an attractor point, appears to be animationRotation. I still need to check that this base hook really expects that value and is not a rotation angle.

Tests should pin down the following:
- A negative capacity errors only when maximumCapacity is false.
- A pedestrian goes to the owner-chosen target.
- Reaching the target triggers beginWaitForPed.
- Entering the go-to block starts the SINCE_ENTER_BLOCK delay.